The start-live screen shows the anchor's mic-link income rounded to the nearest tenth, so a price of 1.26 appears as 1.3 cat coins per minute. That overstates what the anchor earns. The displayed income should always be rounded down to one decimal.

Today the one-decimal formatter in BigDecimalUtil always calls setScale(1, 5), which is ROUND_HALF_DOWN. For 1.26 that rounds up to 1.3, so the link income on StartLiveActivity shows more than the price really pays. The fix is for the helper to use a rounding mode that the caller passes in, instead of a fixed one. I prefer this to hard-coding a round-down mode in the shared helper, because other callers probably rely on the current half-down behaviour. I still need to check each call site and pass its existing mode, and have the mic-link income caller pass a round-down mode.

In GoLiveTest I set the current user's price to 1.26f through AccountManager before opening StartLiveActivity. Then I assert that tv_live_link_income reads exactly "连麦收益：1.2猫币/分钟". With half-down rounding the text would read 1.3, so the test fails until the income is rounded down.